NBT loading code in this file and across the mod passes bare numeric tag type ids like 10 to getList and contains, and explains them in comments. The magic numbers are hard to read and easy to get wrong. They should use Minecraft's named tag type constants instead.

Right now CobbleDollarsPeakSavedData.load reads the "players" list with tag.getList("players", 10). A comment has to explain that type 10 means compound entries. The code only works if the reader trusts that comment, and nothing stops a wrong id from slipping in somewhere else. The same pattern turns up in the other SavedData loaders, in LeaderboardDefinition and EventLeaderboardDefinition for "boardStyle", and in the board renderer, which uses 8 for string lines. The fix belongs in all of them at once.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND here. Behaviour doesn't change: the constant is the same id, so a missing "players" list still reads as empty. That means the part of the comment about type 10 can go, and only the note about a missing list stays. I'm not adding a local constant because the vanilla one already exists and documents itself. Existing load tests should still pass unchanged. A useful one would check that a tag with no "players" key loads as empty data.